Every Robolectric test class that talks to the stub server repeats the same setup. Each one holds its own static StubServer, starts it in @BeforeClass and stops it in @AfterClass. Each test that opens the main screen first accepts the first-run protocol in SharedPrefHelper and then builds MainActivity by hand. The copies are identical across the ad, home feed, video, discover, alerts and start tests. A change to how the server or the main screen is brought up has to be made in every file. The goal is one shared way to do both, so each test states only what it checks.

In this file, AdTest declares a static StubServer. It starts the server in a @BeforeClass method and stops it in @AfterClass. Each of its three tests calls SharedPrefHelper.getInstance(RuntimeEnvironment.getApplication()).saveFirstProtocol() and then Robolectric.buildActivity(MainActivity.class).setup().get(). HomeFeedTest, VideoTabTest, DiscoverTest, AlertsTest and StartTest carry the same server lifecycle. Most of them also repeat the same two-line way of opening MainActivity. None of this setup is specific to ads. It is boilerplate needed to get past the protocol prompt and reach a running main screen backed by the stub.

I'll move the lifecycle into a base class, WithServer. It owns a static `server` field and starts and stops it around each test class. Each test class then extends it. Tests keep using `server.list(...)` and `server.data` unchanged, so the field has to keep the name `server` and stay reachable from subclasses. Opening the main screen goes into Screens.openMain(). Screens already holds the shared waitFor and tree helpers, so this fits there. openMain must save the first protocol before building the activity, because otherwise MainActivity probably shows the protocol prompt and the tests would break.

I'm choosing a base class over a JUnit @ClassRule. With a base class, the test bodies that use `server` directly need no changes. With a rule, each class would still have to declare the field. The cost is one superclass per test, which these test classes don't otherwise use.

Some tests need care. DiscoverTest also calls saveFirstLogin before opening main, so it keeps its SharedPrefHelper import and that line, and calls openMain afterwards. AlertsTest stops the server partway through a test to simulate a failure. It still uses the inherited field and keeps its StubServer import, so the base class's stop in @AfterClass has to tolerate a server that may already be stopped, or the test must restart it. I should check what that test does after its try block. AdTest seeds contents and advertOuts before opening main. Since openMain creates the activity only when called, that seeding still lands first. Once the calls are replaced, the Robolectric, RuntimeEnvironment, SharedPrefHelper, BeforeClass/AfterClass and StubServer imports become unused here and can go. Other files, such as HomeFeedTest and VideoTabTest, still use Robolectric and keep that import.

No new behaviour is being tested. What matters is that every test in these classes still passes with the shared setup. That means the server is up before any activity is built, the protocol is pre-accepted, and stopping the server mid-test in AlertsTest does not break the teardown.